The settings screen, and several other activities, still cast every findViewById result to its view type: the toolbar, the language image and label, the language row, the night-mode switch, and the language list in the bottom sheet. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. Clean them up so the screen reads simply, with no change to what it shows or how it behaves.

In onCreate the activity looks up the Toolbar, ivLanguage, tvLanguage, the LinearLayout llLanguage and the SwitchCompat switchNightMode, each wrapped in an explicit cast. showBottomSheetView1 does the same for the RecyclerView it gets from the BottomSheetDialog. Each of these lookups already assigns to a variable or field of a concrete type, so the generic return type is inferred and the casts add nothing. Dropping them only changes how the source reads. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so there is no new failure mode. The other choice would be to move to binding, but that reshapes the screen and goes well beyond a tidy-up, so I only remove the casts and leave every call, listener and adapter setup exactly as it is.

The dialog lookup can return null, and that is already true today. Leaving the cast off changes nothing there. The same cleanup applies elsewhere. In DashboardActivity the header view lookups lose their casts, and the cart badge lookups in the transaction history, view book and category books screens do too. NotificationActivity gets the same treatment. In the book description screen, redundant casts on edtMessage come off, and I drop an extra parenthesis here and there. No behaviour test is needed. A build plus a quick launch of settings, toggling night mode and opening the language sheet, is enough to confirm the screen still behaves the same.